The composable that starts background text measurement compares its remembered slot against `Composer.Companion_2.getEmpty()`, which the Compose runtime does not provide. It should use the runtime's real empty sentinel so the file compiles and the remember check behaves as intended.

Right now, in `BackgroundMeasurement`, the remember block builds a new `BackgroundTextMeasurement` only when an input changed or the slot is still empty. Otherwise it resubmits the stored runnable. The empty check goes through `Composer.Companion_2`, an accessor that does not resolve against the `Composer` type this file imports. The same pattern appears in sibling composables such as `ComposeLambda5` and `XtreamCodesFormContent`, which are being moved to `Composer.Companion.getEmpty()` as well. I'll make the same swap here. Inventing a local alias would only hide the mismatch.

The file also refers to `TextStyle` and uses `Intrinsics`-style null checks, so I'm adding imports for `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.internal.Intrinsics`. The control flow stays exactly the same. A test should confirm two things: the runnable is rebuilt on first composition and whenever `zChanged` is true, and the stored instance is reused unchanged otherwise.